The serializers for conversations, search results, GIF search and secret read receipts hold their lazily built child serializers in arrays typed with an unclear name, U5.g_2, rather than Kotlin's standard lazy type. This should be the ordinary kotlin.Lazy type everywhere these arrays are read. That makes the code readable, lets the serializers match how the model classes declare these arrays, and keeps the build consistent. Encoding and decoding must behave exactly as they do now.

In ConversationViewSerializer, three methods each copy ConversationView.serializers into a local U5.g_2 array. These are the encoding method, the decoding method c, and d(). Slot 5 holds the serializer for the members list, and the code reads it through getValue(). d() builds one entry per element in index order and wraps the nullable ones (3, 4, 7, 12 and 19) in k6.a_2.G. The element type of the local array is an unclear name, but the only thing the code does with it is call getValue(). So it is really Kotlin's Lazy. The sibling serializers for GifSearchResponse, SecretReadPayload and SearchResponse have the same pattern.

I plan to type each local as kotlin.Lazy[]. I considered adding casts or conversions at each getValue() call, but that would only add noise, because kotlin.Lazy already exposes getValue(). Every call site, and the casts to C6.a_2 on its result, stays as it is. This works only if the static arrays on the model classes are also typed as kotlin.Lazy, which they probably are or will be. I still need to check ConversationView.serializers and the other models' fields, and look for any other reference to U5.g_2 so the build doesn't break.

Behaviour should not change. The indices, the null-wrapping in d(), and the order in which elements are written and read all stay the same. A test should round-trip a ConversationView with members, a null last message and a null mutedUntil. It should also check that d() returns 20 entries, with slot 5 being the members serializer. For SearchResponse, a test should check that lists equal to V5.u_2.O are still left out when q(descriptor) is false.